Three reliability problems in PhoneManager: after the long audio-device check timer starts, the surrounding loop keeps going; the calls() and usingCalls() copies can be taken while another thread changes the lists; and a missing caller value is not defaulted like the other incoming fields.

In the audio-device check, the else branch calls startCheckAudioDeviceRefLongTimer() but then falls through and the enclosing loop keeps running. The comment after it says each probe raises a counter that setAudioDeviceRef lowers. So extra passes probably inflate that counter, or start more work after we have already handed off to the long timer. Breaking right after starting the timer ends the loop there. calls() and usingCalls() build an ArrayList from the live lists without holding a lock. A concurrent add or remove can throw or yield an inconsistent copy. Making them static synchronized locks on the class monitor.

I still need to confirm that the code mutating calls and usingCalls also syncs on the class, or the lock gains little. In the incoming-call parsing, srvLvl, srvLvlExt, fromName and toName all get defaults, but from does not. A null from probably fails further down, so I default it to an empty string like the names. Tests should cover a missing caller value, a copy taken while another thread changes the lists, and the loop stopping once the long timer starts.